The Kotlin context helpers and the application setup class still carry small leftovers. There is a redundant local alias in the primary-colour getter and a vague `permission1` name in the download permission check. The setup bundle reports a hardcoded app version code of 16. A bare API level appears in one check, and the device-registration logs say "sendTicket" where they mean "send". This is a tidy-up so the code reads clearly and reports accurate values.

In this Kotlin file, `getPrimaryColor` copies `this` into a local `context` only to pass it to `ContextCompat.getColor`. That alias adds nothing, so I pass `this` directly. The preference key and the `default_colorPrimary` fallback stay as they are. In `smartDownloadLink`, the result of checking WRITE_EXTERNAL_STORAGE is held in `permission1`, which suggests a second permission that doesn't exist. I rename it `writePermission` and leave the M-version guard and the Dexter request flow untouched. None of this should change behaviour.

The same pass covers `FirstSetup`. The bundle's "app_version_code" is hardcoded to 16, which goes stale with every release, so it should come from `BuildConfig.VERSION_CODE`. The location tick compares against a literal 23, which I replace with `Build.VERSION_CODES.M` to match this file. The log messages that say "sendTicket" look like a leftover rename and should say "send". No test is really needed beyond confirming the build. The only behavioural change is the reported version code, so it's worth checking that the bundle value matches the build's version code.